Three problems show up when the cashier app drives these screens. A large QR sale such as 200000.01 yuan does not come back with the exact amount in fen, because the amount is held in single precision. The balance screen's background worker never exits, so threads pile up with each use. The MisPOS relay screen broadcasts the answer but its card number can end up in the log, and the screen may not close. Amounts must be exact, workers must end, and card data must stay out of logs. The screen tests should cover all three.

BaseActivity keeps the requested amount in a Float mAmount. PaymentActivity and DrawbackActivity fill it with Float.parseFloat, and getAmountString divides a parsed float by 100. A float has only about seven significant decimal digits. An amount like 200000.01 yuan is 20000001 fen, which is eight digits, so it cannot be held exactly and the fen amount reported in intactInfo drifts. The present QR sale test uses 3.00. That value is small enough to survive float rounding, so it passes and says nothing. I am moving mAmount and getAmountString to double. I am also raising the QR test to 200000.01 and asserting that Amount is exactly 20000001. Where an Intent extra is handed on as "Amount", as in DrawbackActivity, I keep the float type with floatValue() so receivers that read a float still work. Whether every other reader of that extra expects a float still needs a look.

The worker threads in these screens call Looper.prepare, do the bank call, and then call Looper.loop. Nothing ever quits that looper, so loop() blocks forever and each transaction leaves a thread behind. I could end the threads from onDestroy, but that would mean keeping a reference to each looper. A simpler fix is to call Looper.myLooper().quitSafely() just before loop(). loop() then still serves any messages already due from the call and returns, and the thread ends. I apply this in DrawbackActivity and PaymentActivity. CheckBalanceActivity probably has the same pattern and needs checking. For balance, the test cannot join the thread directly. Instead it looks for any live thread with a stack frame from a CheckBalanceActivity inner class. It polls up to 100 times with a 20 ms sleep, then asserts that none remain.

For the relay screen, the MisPOS middleware's broadcast receiver logs transData verbatim. The MisPOS app's answer uses lower-case keys, cardNo and expDate, while intactInfoForLog in ICBCHandheldMidleware only strips CardNo and ExpiryDate. I am widening that helper to strip both spellings and making it package-visible. The receiver and prepareBankCardRefundParam can then log through it instead of logging the raw string. Non-JSON input still becomes "[unparsed]" and null stays null. The relay activity itself should finish after broadcasting and not log the raw transData either. That needs checking in ICBCMisposTransActivity.

A few related changes come along. bTransDone in both middlewares is written from a callback and read by a polling thread, so it becomes volatile. DrawbackActivity's onDestroy also removes the pending countdown runnable so it does not fire after the screen is gone. The MisPOS settlement case currently breaks out of the switch with nothing set. It gets transaction type "15" and its own parameters.

The relay test should send an answer that contains a realistic card number. It must assert that the broadcast carries that answer unchanged along with the token and the expected action and package. It must also assert that the screen is finishing and that no ShadowLog entry contains the card number. The BaseActivity unit test moves to double literals and adds the 20000001 fen case, so conversion is exact in both directions.